On a work's detail screen, tapping the gift count opens the gifts page without saying which work it is for. The page therefore cannot show that work's gifts. Tapping the count should open the gifts page for the work being viewed, using the work's id.

Nothing currently checks that a square (720*720) work's detail page, opened from the feed, shows its title bar, tools and comment box once it loads. That should be covered too, so regressions in the square layout or the gift link get caught.

In VideoDetailFragment2, the click handler for R.id.tv_gift_num builds the "/my/gift" route through ARouter and navigates with no extras at all. The fragment already holds videoId and uses it elsewhere, so the gifts screen gets opened blind. The fix is to pass the work's id as a string extra named "video" on the route. The screen under "/my/gift" is probably GiftActivity, and whatever key it reads needs checking. I keep the route and ARouter navigation as they are, because every other navigation in this handler goes that way. Starting an Intent by hand would bypass the routing table.

For the test I extend the existing share test. Its openWork helper hard-codes an image size of "720*1280", which gives a tall work. I keep that as the default and add an overload that takes the size, so the new test can open a "720*720" square work through the same feed path. Existing tests keep calling the no-argument version unchanged.

The new test signs in against the test backend and opens the square work. It idles the main looper so loading finishes, then asserts that tv_name, ll_tools and edit_comment are all shown. I use isShown rather than a visibility check because a parent that is still hidden would make the child look visible by its own flag alone. Then it clicks tv_gift_num and takes the next started activity from the application's shadow. ARouter probably starts activities from the application context when no activity is passed, so the activity shadow would miss it. The test checks that the component is GiftActivity and that the "video" extra is "7", the id set on the work. The backend server is stopped in a finally block, as in the other tests.

A related check belongs in the pager test. After refreshItems, the first page should still hold the shared player in rl_all and should also show tv_name and xr_comments. Moving the player must not leave the page's own content hidden.